The members injector for WebContentFragment uses a generic name, injectField, and a provider called fieldProvider, so nothing says which field it fills. Its names should match the contentLoader field it assigns, like the other injectors, so the generated wiring reads clearly.

ScreenFieldInjector holds a Provider of VolunteeringDetailsRequest called fieldProvider. Its static injectField method writes straight into instance.contentLoader, and the class comment already notes that this field must stay visible inside the package. The code works, but "field" tells a reader nothing, and the parameter of that method is already called contentLoader. I'll rename the provider, the constructor parameter and the static method after contentLoader so that they follow the usual inject-plus-field-name pattern. The other injectors are getting the same treatment, with VolunteerInfoActivityInjector and CommunityMembersInjector both having names realigned to the fields they set.

Behavior doesn't change. The same instance gets the same request object, and only the names differ. Since injectField is public static, every caller needs updating. DaggerVolunteerComponent.injectWebContentFragmentDependencies calls it, and any other direct callers still need a check. A test is hardly needed, but the compile must pass, and a quick check can confirm that injectMembers still sets contentLoader to the provider's value.